The game engine class carries leftovers that make it harder to read and keep correct. A current-game flag is written but never read. The ship-by-id lookup repeats a search loop by hand. Resetting movement orders repeats a start-position setup for missiles and fighter groups. The antimatter torpedo firing step and the victory-condition line in the game summary are more roundabout than they need to be. I want the engine trimmed to what it actually uses, with turn processing, firing and the printed summary behaving as they do today, so later work on movement and combat starts from plainer code.

GameEngine keeps a `currentGame` boolean that the constructor clears and `setCurrentGame` assigns, but nothing reads it. The method's real work is pushing or popping `options` on `GameOptions`, and that stays. So I drop the field and its two assignments. `getShipById` guards ids of zero or below and then loops over `ships` comparing `getId()`. I would rather route it through `findById(ships, i)`, keeping the guard in front. Before I rely on that helper I have to confirm it returns null when nothing matches, as the loop does.

`initializeMovementOrders` does two jobs. It resets every ship's orders, damage control ids and main drive, and it walks `objects` to call `setOriginalPosition` on missiles and to copy position and heading into the past fields of fighter groups. The second job only fixes the point a plotted move starts from. I want that set in one place, when the objects are read, and not set again at every reset. So I remove the loop and rewrite the javadoc to say where the start position comes from. This is the riskiest part. I still need to check that the reading code really sets the missile original position and the fighter-group past x, y and heading. I also need to check whether anything calls `initializeMovementOrders` after objects have moved within a turn and depends on the re-snapshot. If so, removing the loop would change plotting.

In the firing pass, the antimatter torpedo branch checks `hasAttacked()` and `isDestroyed()` before `fireAt()`. I simplify it to the same one-line form the nova cannon and wave gun branches use, which keeps only the `hasAttacked()` check. Dropping `isDestroyed()` keeps behaviour only if destroyed torpedoes are already gone from `objects` at this point, or if `fireAt` handles them itself. I have to verify one of those holds before dropping the check. If neither does, the check stays.

The summary currently cuts the victory condition's class name after its last dot. `getSimpleName()` gives the same text for ordinary top-level classes. For a nested or anonymous class it would differ, so it is worth a quick look at how the victory conditions are declared. Related cleanups elsewhere, such as the map panel's comparator now trusting ids to be unique, lean on the engine keeping ids unique. Nothing in this class changes that.

Tests should pin down a few things. `getShipById` returns null for zero, negative and unknown ids and returns the right ship otherwise. After a game is read and `initializeMovementOrders` runs, missiles and fighter groups keep the start position they had when read. The firing pass never fires a torpedo that has already attacked or one that is destroyed. The summary still prints "Victory condition: " followed by the short class name.